The recent-stories screen has several rough edges around its tabs. Pressing Back before the first scan finishes crashes the screen instead of leaving it. After a rotation, Back no longer leaves selection mode on the visible tab, because the screen loses track of which tab fragments are showing. Reloading the list can pile up duplicate page-change handling. The duplicate check while scanning never actually recognises files already listed. The wanted behaviour: Back always works, rotation keeps selection-mode handling intact, and each file is listed once. The saved-stories screen has the same problems and should behave the same way.

Today onBackPressed looks at currentPage and calls getItemSelectStatus on imagesFragment or videoFragment. Those fields are only assigned in the pager adapter's getItem. Before the scan finishes, no adapter exists and no tabs exist, so the fields are null and Back throws. The smallest fix is a null check in front of each call. With nothing to leave, Back should then fall through to the normal super.onBackPressed and finish the activity.

Rotation is the less obvious case. After recreation, FragmentPagerAdapter finds the fragments the FragmentManager already restored and hands those back without calling getItem. My fields then stay null, or in the new activity they never get set. So Back would skip clearing selection on the restored fragment and just finish. I could look the fragments up by tag, but that depends on how the adapter builds its tags. Overriding instantiateItem is cleaner. It is called on every path, fresh or restored, and it returns the fragment the pager actually shows. Position 0 maps to imagesFragment and anything else to videoFragment, which is fine because getCount covers only two tabs. I will also update the comment in getItem so it no longer claims getItem is the only place these fields are set.

In the scan loop, imageFiles and videoFiles hold path strings, but contains is called with the File object. That check never matches, so the guard against duplicates does nothing. Checking against file.getAbsolutePath() makes it real. The case-sensitive extension behaviour stays as it is.

The loading code adds a new page-change listener each time it runs. On a reload, the old listener stays attached to the ViewPager alongside the new one. Calling clearOnPageChangeListeners before adding the listener removes the old one. The tab layout's listener is cleared too, but setupWithViewPager runs afterwards and probably adds its own again. I should confirm that ordering still holds in the code below. The saved-stories activity has the same structure, so it gets the same four fixes.

A shared test helper should pin this down for both screens. First, build the activity and press Back before the scan completes: it must finish without crashing. Second, build the activity, finish the scan, recreate it, and finish the scan again. Then long-press an item on the first tab to enter selection mode. The first Back must not finish the activity, and the second Back must finish it. That proves instantiateItem picked up the restored fragment.